When posting pictures in the class-circle picture editor, a failed upload leaves the grid without its "add" tile. The user sees an error dialog but cannot add more pictures before retrying. After a failure, the grid should offer the add tile again, unless nine images are already chosen.

Right now `uploadResourceToQiniu` takes the "add" entry out of `mPushImgsUri` so the placeholder never reaches the uploader. The comment says plainly that the list keeps no tile afterwards, even when the push fails. In the failure branch the code only shows the upload-fail dialog. The adapter behind the grid is never told anything, so the user is left with the selected photos and no way to pick more. On success the code goes on to `pushToServerFunc0`, and there the missing tile probably does not matter.

The fix goes in the failure branch. I'll append "add" back to `mPushImgsUri` when the size is not 9, then call `notifyDataSetChanged` on `mSelectedPhotoGridAdapter` before the dialog shows. The check is `!= 9` to match the nine-image cap, so a full selection gets no tile. I also update the comment. A test should confirm that a failed upload with fewer than nine images brings back exactly one trailing add tile, and that nine images get none.